The test classes mint "unique" phone numbers for new members with separate counters, and some share the same prefix. Within one run against the shared test server, two classes can produce the same number, and registration collides. Every number a test run generates should be unique.

Right now this checkout test holds its own static AtomicInteger, seeded from System.nanoTime() % 1000000, and builds mobiles as "137" plus eight digits. DataServiceTest and MemberScreensTest use the same "137" prefix with their own counters. The seeds come from nanoTime taken at nearly the same moment, so they probably sit close together. Incrementing ranges from different classes can then overlap. All these classes register against the one server that TestHost.server() keeps. A repeated number probably makes memberRegister refuse it, and the login that follows fails for reasons that have nothing to do with the test. Giving each class its own prefix would only postpone the problem, and the prefixes already clash.

So I'll move a single counter into TestHost with a newMobile() helper and have every class call it. That includes AssetsTest, OrdersTest, DataServiceTest and MemberScreensTest. Their local counters and AtomicInteger imports go, along with MemberScreensTest's private newMobile(). That class also uses the counter to make the "formuser" name unique, so it should draw from the shared helper too. Numbers keep the "137" plus %08d shape. A useful check is that the full suite registers members without "already registered" failures when these classes run together.